When a method that has an empty qualifiers container is deep-copied, the copy ends up with no qualifiers at all. The copy then does not compare equal to its source. A deep read-only copy should match the original, including when the qualifiers container is empty.

In the copy constructor of CmdbMethodImpl, params are copied whenever they are non-null. Method qualifiers are only copied when they are non-null and getSize() is greater than zero. A source method holding an empty CmdbMethodQualifiers container therefore produces a copy whose qualifiers stay null. The existing comment admits this, saying that equals then tells the copy apart from its source. That breaks what a deep copy is supposed to give you: a copy that matches the original.

The fix is to copy the qualifiers the same way as params, guarding only against null and always calling getDeepReadOnlyCopy. Taking this route, rather than teaching equals to treat null and empty as the same, keeps equals strict and gives the copy the same shape as the source. I'll replace the comment so it describes the new behaviour. I should probably also check whether other visualisable entities skip empty containers in the same way. A test should deep-copy a method with empty qualifiers and assert three things: the copy's qualifiers are non-null, they are read-only, and the copy equals the source. A null-qualifier source should still give a copy with null qualifiers.